When a user has notices from several rides at once, one ride's notification can silently replace another's. For example, a passenger-added notice for trip 127 and a chat notice for trip 128 end up as one notification. Tapping a chat notice can also open the wrong ride. Each ride and notice type should keep its own notification and its own tap target.

Today notificationId() adds the numeric trip ID straight onto baseNotificationId(). The bases are 100 plus the type (the types in use give 101 to 105), so a type offset and a trip offset can cancel out. Base 103 with trip 127 gives 230, and base 102 with trip 128 also gives 230. Consecutive trip IDs make this easy to hit. I'll scale the trip part by ten. Every base shown ends in a different last digit, 1 to 5, and ten times the trip never changes that digit, so the type and the trip no longer mix. A missing or non-numeric trip still leaves the base alone. Very large trip IDs would overflow int, but that seems far off.

The chat notice has a related problem. Its PendingIntent always uses REQUEST_CODE with FLAG_UPDATE_CURRENT, so a newer trip's extras overwrite an older one's. I'll add notificationId() to that request code. The doc comments in both classes need the new numbers, 1373 and 1372. The tests that compute expected IDs must also use ten times the trip. A new test should cover two rides with consecutive trip IDs and check that each notice stays separate and opens its own ride.